The home-screen status widget has two visible problems. Picking the dark theme in the configuration screen does not give the dark layout: the mapping is inverted, so a new widget with no stored theme comes up dark and choosing dark gives the classic one. The system panel also shows made-up figures. Storage always reads 45.3GB/128GB and CPU always reads 35.2%. The theme choice should be honoured, both where the widget is built and in the debug text. Storage and CPU should show real device values, with a clear placeholder when CPU cannot be read.

The widget picks its layout in two places, the main update path and a second path further down. Both read the theme from SharedPreferences with a default of 0 and choose `usb_status_widget_dark2` when `theme == 0`. The debug text uses the same condition to print "Dark2" or "Classic". So the default state renders dark. A user who taps the dark button in the configuration activity presumably stores a non-zero value and gets the classic layout. The configuration side probably stores 1 for dark, but I still need to check what `WidgetActivity` writes. If it does, the fix is to compare against 1 at all three sites so that the default 0 means classic. I'd rather fix the comparisons than renumber what the activity stores. That keeps widgets whose default of 0 comes from never having stored a theme on the classic layout, and changes nothing on the configuration side.

The system stats string formats real RAM values next to a hardcoded "Storage: 45.3GB/128GB" and "CPU: 35.2%%". For storage I'll use `StatFs` on `Environment.getDataDirectory()`, which covers the internal data partition the user thinks of as phone storage. Used is total minus `getAvailableBytes()`. Available rather than free is what an app can actually use, so that matches what settings screens report. The format string becomes two `%.1f` for storage plus a `%s` for CPU, so the CPU value can be either a percentage or a placeholder.

For CPU there is no public API. I'll add a small static helper that reads the first line of /proc/stat, splits it on whitespace, and sums fields 1 to 8 (user through steal). Idle is field 4, because field 0 is the "cpu" label. The usage is (total − idle) / total. That is an average since boot, not an instantaneous load. Getting the instantaneous figure would need two samples and stored state across widget updates, which is more than this panel needs. I'll say this in the comment. From Android 8 onward the file is often unreadable to apps. That case, and any short line or parse failure, falls into a catch and returns "N/D". One edge case remains: a total of 0 would give a float NaN rather than an exception. That is unlikely on a real kernel, but worth keeping in mind. The whole block already sits inside the existing try/catch that logs "Error sistema", so a `StatFs` failure won't break the update.

The device-section click builds its Intent from `UsbActivity.class`. I'll switch it to `setClassName` with the fully qualified name and drop the import. The activity launches the same way, but this file no longer needs that class at compile time. The same pattern is being applied to `WifiVisualizerActivity` in the validator, probably for the same reason. The manifest entry for that activity has to stay, or the click will fail at runtime.

Nothing else in this file needs to move. The refresh-rate default of 30 and the remaining layout logic stay as they are. On the configuration side, the main activity is gaining buttons that open `WidgetActivity` and a status line that shows whether any widgets are placed. That depends on the widget rendering correctly for each theme, which is one more reason to get the mapping right.

A Robolectric test should configure a widget through `WidgetActivity` with the dark button and the debug switch, then assert that the rendered view's source layout is `usb_status_widget_dark2`. The debug text should contain "Dark2". A widget with no stored theme should render `usb_status_widget_layout`. The system stats should no longer contain the fixed storage numbers, and the CPU part should be either a percentage or "N/D", since the test environment may or may not expose /proc/stat.